The background job that loads related script components misbehaves in several ways. Stopping it while it waits before fetching is logged as an error, and real failures are logged without the actual exception, so the log says little. When it finishes, it can wipe out the reference to a newer worker and leave itself interrupted. Components changed on the backend keep their old description and timestamp in the cache. Looking up a table whose description is missing or empty throws instead of returning details. Cancellation should be quiet, errors should carry the real cause, the cache should reflect changes, and table lookups should tolerate absent descriptions.

Right now `run()` sleeps for `mSleepTime`, fetches the component document, feeds the `COMPONENT` nodes to `getComponentsFromListAndUpdateCache`, and then calls `stop()` on itself. Every exception goes to one `catch (Exception e)` that logs an `IStatus.ERROR` built from `e.getCause()`. So an interrupt from `stop()` during the sleep shows up as "Script components could not be retrieved from backend", and the interrupt flag is swallowed. For real failures, passing `getCause()` drops the exception itself, and the cause is often null. That leaves a log entry with no stack trace at all.

The self-call to `stop()` is its own problem. By the existing comment, it clears the thread field and sets the calling thread's interrupt flag. A worker that ends normally should not mark itself interrupted. And if a new worker has been started and assigned to `relatedComponentsThread` in the meantime, the old worker clearing the field unconditionally loses track of the new one. I'll stop calling `stop()` from inside `run()`. Instead, in a block synchronized on `this`, I'll null the field only when it still equals `Thread.currentThread()`. I still need to check that `stop()` and whatever starts the thread guard the field with the same monitor. If they don't, the compare-and-clear buys little, so I'll confirm that while I'm in there. `InterruptedException` gets its own catch ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()` and logs nothing. The generic catch passes `e` itself to the `Status`.

In `getComponentsFromListAndUpdateCache`, `lstTables`, `lstScripts` and `lstDals` survive across passes, and each branch only builds an entry when the name is absent. So once a table, library/function or DAL is cached, its description and lastChanged never change, even when the backend reports a newer revision. I'll widen each of the three conditions. An entry is rebuilt when the name is missing or when `componentLastChanged` differs from the cached `getLastUpdated()`. Using lastChanged as the version marker avoids rebuilding every entry on each pass. That keeps the cache cheap while still noticing edits. If a cached entry has a null last-updated value, `equals` returns false and the entry is simply replaced, which is fine. The branch bodies probably already put the new object into the map, so a rebuilt entry overwrites the stale one. I'll verify that each branch actually stores it. The related maps are still cleared each pass, and the sub-component bookkeeping stays as it is. The comment describing the "first seen wins" behaviour needs updating to match.

`getTableDetails` casts the first `DESC` element and immediately reads `getFirstChild().getNodeValue()`. A component with no description element, or an empty one, throws a NullPointerException there. I'll fall back to an empty string when either the element or its first child is null, and update the Javadoc to say so. Returning null for an unknown table stays as it is.

The comment above the sleep also has to change. It should say an interrupt ends the run quietly and keeps the flag, and the comment at the old `stop()` call site should describe the conditional clearing.

Tests should pin down several things. Interrupting the worker during the sleep produces no log entry and leaves the thread's interrupted status set. A normal completion clears `relatedComponentsThread` when it refers to the worker, and leaves it alone when another thread has been assigned. A backend failure logs a status whose exception is the thrown one, not its cause. Feeding the same component name twice with a different lastChanged updates the description and timestamp, while an identical lastChanged leaves the existing object in place. Finally, `getTableDetails` returns an empty description for both a missing and an empty description element.